The config manager hands out its services through getters named by position: getFirstManager through getSixthManager. At call sites such as the integral screen, nothing says which service a call goes to. You have to look up the registry each time to learn that "second" means user-related requests and "sixth" means star-home requests. That makes the screens hard to read and easy to get wrong. We want each accessor named after the service it returns, and every caller using those names. Behaviour must not change.

ManagerRegistry holds six fields typed by interface: FavoriteService, MediaService, ViewService, ProductService, OrderService and StarService. Each is built from a concrete class: InteractService, UserService, InformationService, VideoService, YayaApiService and StarHomeService. Yet both the fields and their getters are named firstManager through sixthManager. In this activity, initData asks getThirdManager for an ad. The head, star-detail, pin and exchange requests go through getSecondManager, and loadStarEvents goes through getSixthManager. None of those names tells a reader what it calls.

I'll rename each field and getter after the concrete class it creates: getInteractService, getUserService, getInformationService, getVideoService, getYayaApiService and getStarHomeService. Then I'll update every call site. I could name them after the interfaces instead, such as getMediaService. But the interface names fit poorly: loadIntegralIndex and receiveIntegral sit on MediaService, and requestAd sits on ViewService. The concrete class names match what the calls actually do. The return types stay the interfaces, so callers keep the same contracts and the same method calls. Only the getter names change, and the fields keep the same instances. The class comment says implementations can be swapped without touching callers; interface return types keep that true, though the getter names now follow today's classes.

The old getters are removed rather than deprecated, so every caller must move at once. That includes MyIntegralActivity, HomeFragment, SendNoteActivity, MyMessageActivity, and probably more that I still need to find by searching for getFirstManager through getSixthManager. The compiler will flag any I miss. No logic changes: the request arguments, such as ad position 7 and the 1/2 refresh flag, stay the same. A test should check that each new getter returns an instance of the expected concrete class, and that the integral screen still issues the same requests with the same arguments.